The lobby tests that wait for the UI to settle give up silently. If the condition never holds, the helper just stops after its loop and the test carries on. It then fails, if at all, on a later assertion that says nothing about what was awaited, or at a line that passes for the wrong reason. The wait is also counted in iterations, not time, so how long it lasts depends on the machine. Each wait should have a plain wall-clock limit and fail right there, naming what it was waiting for. That way a timed-out background answer, such as a slow task refresh or invite request, is clear at once.

Right now `waitUntil(BooleanSupplier)` in FantasyEntryTest loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It leaves the loop once the condition is true or the count runs out, and in either case it returns normally. The idle calls take an unknown time, so the real wait is not fixed. Worse, a timeout looks the same as success to the caller.

Some callers follow up with their own assertEquals, like the invite code or the predict layout visibility, so a timeout there at least fails nearby. The wait for `FantasyState.getInstance().getReliveText()` to be non-empty has no check after it, though. The test just moves on to pause, stop and restart the lobby. The same goes for the wait on the invite button's life-card offer, which is followed by `performClick`. A missed wait there turns into a confusing failure later on. A lost task-refresh answer is a likely cause. If that callback throws because the user info isn't loaded yet, the card entry stays hidden and the offer text never shows up. I'm guarding that on the ForecastPageView side with a null check on `getUserInfo()`. The test should report that case clearly rather than hide it.

My plan is to give the helper a description string and a deadline of 20 seconds from now, measured with `System.nanoTime()`. It polls the same way as before and then calls `assertTrue` on the condition one last time, with a message saying it "waited 20 s for" the description. I could have kept the iteration count and only added the assertion, but a time limit is easier to explain in a message and doesn't depend on how long idle takes. nanoTime suits this better than wall-clock millis because it can't jump. I'll compute the 20 seconds with `Duration.ofSeconds(20).toNanos()`. I need to check that `Duration` and `assertTrue` are imported in this file.

Edge cases: the condition may already hold on entry. In that case the loop doesn't run and the final assert passes right away, with no sleep. I check the condition one last time after the deadline, so an answer that lands during the final idle still counts as success. Descriptions that contain the expected text, like the invite code and the offer string, put the values into the failure message. A reader can then see what was expected without opening the test.

Every caller has to pass a description: the predict area with one life, the invite request's code in state, the invite code on the lobby, the predict area after the push open, and the life-card offer after the task refresh. I'll leave the existing assertions that follow the waits alone. They now just confirm what the wait already checked. The tests should still pass as they do now, and when a background answer is missing they should fail at the wait, naming it.